The banner screen loads its close button and seller banner through our own in-house image loader. We want that screen to use a maintained third-party image loading library instead, so we no longer carry our own loader code. Behaviour must not change: the same fallback drawables appear while images load or fail, and the same completion callbacks still run.

Right now, when `bannerClosePath` is not null, `Banner_activity` asks `ImageLoader.getInstance()` for two `ImageRequest`s. The first loads `bannerClosePath` into `closeImage`, with `bannerclose` as both placeholder and error drawable, and a `Delegate` callback. The second loads `bannerPath` into a new `ImageView`, with `bannerimg` as placeholder and error drawable, and a `k3_2` callback built from the activity, that view and 15. I am switching both requests to Picasso: `Picasso.get().load(...)` returns a `RequestCreator`. I keep the field-style setup, now on `placeholderResId` and `errorResId`, instead of moving to the builder calls stock Picasso offers. That keeps the flow as close as possible to what exists, though whether those fields can be reached on the `RequestCreator` in this project still needs a look.

Two-argument `into(ImageView, callback)` calls need `Delegate` and `k3_2` to fit Picasso's callback type. They probably need changes elsewhere, as do the build dependency and any other users of the `images` package. The null check on `bannerClosePath` stays, so nothing loads without it. A test should check that each view shows its fallback drawable while loading and on failure, and that both callbacks still fire on success.